The GDPR consent click handler still calls the CommonUtils helpers by their old names for saving a string preference and formatting a timestamp. Those helpers now go by clearer names, so this handler is out of step. It should use the current names while still storing the consent time under pref_gdpr_date for both the yes and the no answer.

Both branches of GdprClickListener do the same thing today. One handles the positive answer and the other the negative. Each takes the current time from Calendar, casts listener.activity to MainActivity as the Context, and calls CommonUtils.saveString with the pref_gdpr_date key and CommonUtils.formatTimestamp(time). Each then logs a gdpr event through CallbackHandler, using the gdpr_repeat names when repeat is true and the gdpr_button names otherwise. CommonUtils is being cleaned up to use descriptive names elsewhere too: parseEditTextInt, getSpinnerPositionForId and proper AppCompatActivity types. So saveString becomes putStringPref, and formatTimestamp becomes formatIsoDateTime.

I only swap the two call sites in each branch and leave the event logging and the repeat handling alone. I still need to check that formatIsoDateTime writes the same string format that readers of pref_gdpr_date expect. A test should click yes and no, with repeat set to true and to false, and check that the preference holds the formatted time and the right event name is logged.